The static fields on GameScreen that hold the game's screens have names that do not match what they hold. The legion screen is reachable only as `aiManager`, and the same mismatch runs through the quest, ranking and player-menu screens (`dialogUI`, `keyboard`, `achievementManager`, `soundBank`). Anyone reading packet handlers or tests has to remember which wrong name means which screen, which makes the code hard to follow. These fields should be named after the screens they actually hold, and every caller, tests included, should keep working unchanged in behaviour.

Today the legion UI is reached as `GameScreen.aiManager`. Through it, `PacketHandlerJ` gets `getApplyListScreen()`, `getBuildPanel()` and `showApplyHint()`, and the legion tests read `getListScreen()`, `createDialog` and `getWorshipScreen()`. Nothing about AI management happens there. The name simply hides what the object is. The quest board sits behind `dialogUI`, the quest panel behind `keyboard`, the ranking list behind `achievementManager`, and the player menu behind `soundBank`. The fix is purely a matter of naming: `legionScreen`, `questScreen`, `questPanel`, `rankingScreen`, `playerMenu`.

I rename the fields rather than add aliases next to the old names. Keeping both would leave two paths to the same object and let the misleading name linger in new code. Because these are static fields used across many files, every reference has to move at once: the packet handler paths for the member list and legion info, LegionTest, LegionCreateTest, QuestTest, RankingTest, and probably further screens and handlers that I still need to grep for. Tests that look fields up reflectively by string name, like `field(GameScreen.questScreen, "selectedEntry")`, only name members inside the screen objects, so those strings stay as they are.

No behaviour should change. The existing tests serve as the check. In LegionTest, the legion screen must still become visible, page 1 must still list three entries with "青龙会" first, the build panel must still show "白虎堂" with three members, and the apply list must still hold three entries. All of this is now read through `legionScreen`, which confirms the rename wires up the same object.